The result wrapper in the `platform` package is named `Result2`, which says nothing about what it holds. It reads like a leftover second version of something, and it is easy to confuse with Kotlin's own `Result`. Across the room member, mic member, mic member request and store view models, every LiveData type, return type and success/failure check uses this name. The type should be renamed to `ApiResult` throughout, so that call sites say plainly that they carry the outcome of an API call. Behaviour must stay exactly the same: only the name changes.

Right now `RoomMicMemberViewModel` imports `platform.Result2` and uses it everywhere. `memberListLiveData` is typed as a Pair of `Result2<List<UserInfo>>` and a nullable `MemberListRes`. `memberApply` and `delRoomMember` return `LiveData<Result2<Any>>`. The fetch of the member apply record branches on `Result2.Success` and `Result2.Failure`. The `platform` type itself is being renamed to `ApiResult`, so every reference in this file has to follow, or the file stops compiling. Its `Success` and `Failure` subtypes keep their names and shapes: `value` on success, and `error` as `StoreViewModel` reads it.

I'm treating this as a strict rename with no behaviour change. I could add a typealias `Result2 = ApiResult` in `platform` and migrate gradually. That would leave two names for one concept indefinitely, and the goal is to get rid of the confusing name. Updating each import and reference directly is simpler and leaves nothing behind. The other view models need the same treatment: `RoomMemberViewModel`, `RoomMicMemberRequestViewModel` and `StoreViewModel`, including its private `successValue` and `failureError` extensions. So do the further files that use the type, and the `UserInfoQuery` interface, whose overrides change their return types.

Several quirks in this file must survive untouched, because a rename is no place to change them.
- `memberApply` calls `roomMicMemberManager.cancelMemberApply`, which looks odd for an "apply" action, and a success with null data is still wrapped as `Success(false)`.
- When the apply record comes back with null data, the fetch publishes a Failure carrying `CommonDataNullError` and a null response.
- The published member count is bumped by one for the prepended self entry, and that edits the response object itself.
- `delRoomMember` edits `memberList` in place and publishes with a null response, so observers get the updated list but no fresh count.

I'll keep all of these exactly as they are.

There are edge cases for the rename itself. The `when` over the result has to stay exhaustive, so both branches must move to the new sealed subtypes together. A leftover `Result2.Success` in one branch would simply fail to compile, which is a useful safety net. Generic inference in expressions like `Pair(ApiResult.Failure(...), null)` should resolve the same way as before, since the class structure is unchanged.

Beyond the shown files, anything still importing `platform.Result2` needs updating. That probably includes the manager returning these results and the UI observing this LiveData. A project-wide search for `Result2` should come up empty when I'm done.

No new logic means no new tests are strictly needed, but the existing view model tests should pass with only renamed references. Worth pinning down:
- `memberApply` emits `Success(false)` when the body's data is null.
- The null-data apply record emits a Failure with `CommonDataNullError` and a null response.
- A successful fetch publishes the list with the count incremented by one.
- `delRoomMember` publishes the trimmed list paired with null.

These guard against accidental behaviour drift during the sweep.